The stub server's data is being reshaped so the new screen tests for the customer list, the receivables picker and transfer serial numbers have the customers, bills and operators they need. The older data-job checks hard-code the previous figures, and they should describe the new data instead: the receivables total on the customer list, and the order of the operator picker. The table-card check also only looks for a template label on screen. It never proves that the shop's card can actually be saved. It should show that tapping "下载" ends with the success message.

DataJobsTest walks several data screens against the shared stub server and asserts on exact values. The customer-list test expects the footer to read "应收欠款 1,030.00". The operator picker in the write-off flow is expected to list "#店长", "店长", "店员", and the test taps position 2. The table-card test waits for the GetContactDeccaInfo request with Type "1" and then only checks that "台卡模板1" shows up in the screen description.

The new tests for the customer list, the bill picker and the transfer serial numbers need a richer set of customers, receivable bills and operators. Reshaping that shared fixture data probably shifts what this older test sees. With the bills I am assigning, the receivables footer comes to "应收欠款 660.00". The operators now come back with 店员 before 店长, so the grouped list reads "#店员", "店员", "店长". I am updating the expectations to match rather than bending the fixtures back, because the new tests depend on that data being the way it is.

For the operator tap, index 0 is the "#店员" group header, so the 店员 row is now at position 1. Before, it sat at position 2. Moving the tap to 1 keeps the same operator selected, so the rest of the flow is unchanged and still ends with busino "#XS-0002", "XS-0002". Tapping position 2 would now pick 店长, and the final list assertion would then probably fail for the wrong reason.

The label check on the table card proves very little: a title can render even when the card picture never arrives. The real job of that screen is to fetch the shop's card and let the user save it. So after the fetch, the test clicks tbv_right_first, which is the title bar's "下载" button. It then polls with runUntil until ShadowToast's latest text is "成功下载台卡" and asserts that text once more. Polling matters because the save probably finishes asynchronously after the picture loads, and a toast read too early would still be empty. The assertion should pin down the exact message, so that an error toast or no toast at all fails the test. The test comment also needs rewording to say that "下载" saves the picture.